The UI tests click list and grid items by calling the item-click or click callbacks directly, and they only work because each test class forces an unusually tall screen. I want items tapped the way a user would, on the default screen size, so that the tests exercise real behaviour.

Right now the category test opens the home tab, takes a child of goods_type_grid and calls performItemClick with the position passed as both position and id. That hands the adapter view's listener a made-up id and skips the item view's own state: whether it is enabled, whether it is actually on screen, and whether the touch would reach it. The class-level @Config(qualifiers = "h2000dp") is probably there only so that every grid cell is laid out and getChildAt returns something. Other suites do the same with heights up to h4000dp and call performClick on pager pages and dialog buttons.

I will route these clicks through one AppDriver helper that takes a view and taps it like a touch, next to the existing tap by activity and id, and then drop the qualifier and the Config import. The risk is that, on the default height, the child I ask for is not laid out or sits off screen, so getChildAt returns null. The helper probably has to cope with that, for example by scrolling the view into place, or fail with a clear message. Every caller in the other test classes needs the same switch. The tests must still land on the same activities as before, with the same extras.